The bar chart helpers in AppUtils configure charts through an internal set of wrapper types: public fields written directly, a palette and metrics helper, a group-width helper that lives in a resources class, and methods called only `b(800)` and `j()`, whose meaning is unclear. This code is hard to read and breaks whenever the chart library's API is the natural thing to call. The three bar chart setups (grouped, labelled single-series and coloured single-series) should configure their charts through the chart library's own public components and setters. The charts should keep the same grouping layout, animation and markers.

Right now the three bar chart routines write straight into fields such as `barWidth`, `valueFormatter`, `centerAxisLabels`, `axisMinimum`, `drawGridLines`, `enabled` and `colors`. They set positions with bare integers: `position = 2` on the x axis and `labelPosition = 2` on the y axes. They call `resetAxisRange`, `resetLabelCount` and `setLabelSpacing`, convert text sizes themselves with `ChartMetrics.convertDpToPixel`, and take the material palette from `ColorPalettes`. The grouped chart also gets its group width from `ResourceErrorMapper.computeGroupWidth` and counts buckets by casting to `BarSeries` and reading `entries.size()`. None of this says what it means, and `b(800)` and `j()` say even less. From the comment, `b(800)` starts an 800 ms animation before the bars are regrouped. `j()` follows `notifyDataChanged` and is probably the chart's refresh.

The cause is that the code talks to wrapper parts (`XAxisPart`, `YAxisPart`, `ChartMarker`, `PointEntry`, `SeriesBase`) instead of the library's own `XAxis`, `YAxis`, `IMarker` and `Entry`. I want every call to go through the library setters. That means `setBarWidth`, `animateY(800)`, `getData()`, `getDataSets()`, `getEntryCount()`, `entry.setX`, `notifyDataSetChanged()`, `XAxis.XAxisPosition.BOTTOM` and `YAxis.YAxisLabelPosition.INSIDE_CHART`. The group width then comes from `getGroupWidth(groupSpace, barSpace)` on the data, not from the resources helper, and `ColorTemplate.MATERIAL_COLORS` replaces `ColorPalettes`.

Another option is to keep the wrappers and just give them better names. I don't want that. It keeps a parallel API alive that has to track the library, and the library setters already exist for every property touched here. Some mappings are not one to one, so I pick the setter that states the intent. The explicit `setAxisMinimum(0.0F)` replaces `resetAxisRange`, and `setGranularity(1.0F)` replaces `resetLabelCount`, so axes start at zero and x labels step by one index. `setYOffset(6.0F)` replaces `setLabelSpacing(6.0F)`. `setValueTextSize(14.0F)` takes plain 14 because the library setter probably does its own dp conversion. Converting here as well would make the text size wrong, so I need to confirm that in the library.

The grouping loop must keep its semantics. With groupSpace 0.36, barSpace 0.02, barWidth 0.3 and two sets, bucket 0 gets bars at 0.34 and 0.66. A set shorter than the longest still reserves its slot, and the guard `bucket < set.getEntryCount()` keeps that. A null entry is still skipped. The two guards also stay: a chart with no data throws, and fewer than two data sets throws with the same messages. I now cast `getData()` to `BarSeriesData`, because it no longer comes typed through a `getBarData` accessor.

Other code has to line up. `BarSeries` and `BarSeriesData` must expose the library's data-set API (`setColors`, `setValueTextSize`, `getMaxEntryCountSet`, `getGroupWidth`, `getDataSets`). `IndexLabelFormatter` must be accepted by `setValueFormatter`. `ChartMarkerView` must implement `IMarker`, since the marker factory's result is now cast to it. The new `ChartMarkerFactory` in `schedule` returns a `ChartMarkerView` built with the labels, which fits that cast, but I still need to check the class hierarchy. Once these three routines stop using `ResourceErrorMapper`, `ChartMetrics`, `ColorPalettes` and the chart part types, those imports can go. Whether anything else still uses them needs checking before anyone deletes the classes.

A test should pin down the grouped layout. Using the documented example, it should check the x positions 0.34 and 0.66 for bucket 0 and a group width of 1.0. A shorter second set should leave its missing buckets untouched while the first set's bars stay in their slots. The two exception messages should still be thrown for missing data and for a single data set. For the single-series charts, a test should check that the axes start at zero and the x axis sits at the bottom. With labels present, the left axis and the legend should be disabled, and an empty colour list should come back filled with the material palette.